The report models do not agree on the names of the shared report-model contract. One model loads data through loadReport and supplies its combo entries through getFilterModel. Others use populate, getDefaultComboModel, performAction, setSelectAll or onDetach. Each model also reaches its table through the view's getTablePanel accessor. Because of this, the views cannot drive every model through one consistent set of calls. I want the job card details report to follow the common contract, under the same names the other reports use, with no change in what users see or in how printing behaves.

Today JobCardDetailsTable implements ReportModel and takes its data in loadReport. When the message is a JobCardMessage, it stores the message, builds rows and hands them to the table through viewHost.getTablePanel().setRows, even when no record was found. It offers a one-entry combo model, "Print Job Card Detail", from getFilterModel. The constructor registers itself as the table's model through getTablePanel().setModel. It then builds a print submenu with "Print Track" and "Print" items. Each item warns when getSelectedRow is below zero. Otherwise it takes only the first selected row and sends a request only when that row's link id is greater than zero.

The need comes from the contract and the host, not from this file's logic. The interface is settling on onMessage, getComboBoxModel, onIndexChanged, onFlagChanged and onActivated, and the view host now exposes its table through getTable. Every method here carries @Override, so once ReportModel changes, loadReport and getFilterModel no longer override anything and the build fails. Each getTablePanel call stops resolving in the same way. This class already uses the onIndexChanged name for index 0, so only the message entry point, the combo accessor and the table accessor need to move.

I could keep the old names as thin delegating methods, or leave a default method in the interface that forwards to them. That would keep two vocabularies alive and let models drift apart again, which is what this work is meant to end. The models in the other files are moving by straight renames too, so I do the same here. I rename the methods in place and switch every host call to getTable. The bodies stay exactly as they are: the instanceof check on JobCardMessage, the unconditional setRows at the end, the warning text and the link-id guard.

There are several places to catch. I have to update the print-track and print listeners, which each reach the table twice. The popup-menu hookup at the end of the constructor and the setModel call at the top also need the new accessor. The existing comment about the view receiving the model before the title and popup are set up still holds, because the order does not change. Anything that still calls loadReport or getFilterModel on this class directly would also break. The views should now call onMessage and getComboBoxModel through the interface, but I want to search the project to confirm that nothing else calls the old names. Elsewhere, comments that still mention getFilterModel probably deserve a touch as well.

A test should pin down behaviour rather than names. Sending a JobCardMessage through onMessage should fill the table, and sending another message type should leave it untouched. getComboBoxModel should return a single entry, "Print Job Card Detail". With no selected row, both print items should show the "Please select a row first." warning. With a selected row whose link id is zero or less, no request should be sent. A compile of all ReportModel implementors is the first check, because the @Override annotations make any missed rename fail loudly.